The Robolectric test classes for the shell, wishlist, bag and product detail screens each carry an identical companion object. It starts the stub backend on port 8080 before the class and stops it after. The copies should collapse into one shared place so that every screen test starts and stops the backend the same way. A change to that lifecycle should then be made once, not in every test class.

Today ShellTest declares a companion object holding a lateinit StubBackend. A @BeforeClass method calls StubBackend.start(8080) and an @AfterClass method calls backend.stop(). WishlistTest, BagTest and ProductDetailTest hold the same block word for word. An abstract AppStart class in the content package already has the same companion with the same @BeforeClass startBackend. So I make ShellTest extend AppStart and drop its own companion. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so the backend still starts before the tests and stops after, as it does now. The StubBackend, BeforeClass and AfterClass imports then become unused, and I remove them. I add the import for content.AppStart.

I do the same in the other three test classes, so none of them starts the backend on its own. AppStart's backend field is private now. I make it readable with a private setter so a subclass that needs the backend handle can reach it without being able to replace it. Nothing in ShellTest referenced backend apart from the lifecycle methods, so the test bodies stay as they are. The check is that the shell tests still pass against the stub backend.